The search-bar item view model no longer compiles against the updated mvvm library. `BindingHolder` now lives in a different package, and the base `ViewModel` exposes the layout id as a property instead of a `getLayoutId()` method. The item has to follow the new API so the app builds again.

Today `ItemSearchBarVModel` imports `BindingHolder` from `view`. It supplies its layout by overriding `getLayoutId()` to return `R.layout.item_search_bar`. The library now provides `BindingHolder` under `binding`. `ViewModel` now declares `layoutId` as an overridable `Int` property, so the old override has nothing to override. I switch the import and replace the function with `override val layoutId: Int get() = R.layout.item_search_bar`. I use a getter instead of a stored value so the id is read the same way as before. This also matches what the sibling item models such as `ItemTabVModel` and `ItemMainTabVModel` are doing. The click action, `onViewAttached` and the colour-resource fields stay as they are.

This is purely a rename, so behaviour should not change. Other view models probably still reference the old package or `getLayoutId()`, and those need a look too. A build plus a check that the search bar still inflates `item_search_bar` is the meaningful test.